The weather screen's view setup is cluttered with explicit casts on every lookup of the icon, the text views and the forecast list. On current SDKs findViewById is generic, so these casts are redundant noise and tooling flags them. The same redundant-cast style appears elsewhere in the app. The setup should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreateView of WeatherFragment, each view lookup casts the result of view.findViewById to its field type. That covers the WeatherIconView, the TextViews for temperature, date, time, wind, pressure, the two phrases and the description, and the ListView for the forecast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. I will drop them and leave every id, every assignment and the ordering as they are. That includes adding the header through addHeaderView before the adapter is set later in bindWeather, which the existing comment says is required.

The alternatives are view binding or a helper method. Either would widen the change beyond a cleanup, so I am not using them. One thing to keep in mind is that inference only holds if each field's declared type matches its view in the layout. With the cast gone, a mismatch fails at the assignment instead of at an explicit cast, so behaviour for the correct layout is the same. In the same pass I am tidying the other spots that still use casts: the CharSequence casts on the phrases in CameraFragment, and the (float) 0.85 in ActivityMain, which becomes 0.85f. Existing UI tests that inflate the fragment and check its text views and forecast list should keep passing unchanged.